On the help/news web screen, pressing Back while a page is still loading finishes the screen but leaves the loading spinner dialog showing over whatever comes next. The page load also keeps going after the screen is gone. Leaving the screen should clear both. Separately, tapped links should stay inside this WebView as its comment says.

The WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the explicit load runs alongside a default one. Since the code handles the load itself, the method should return true. The bigger problem is teardown. The progress dialog is driven by the chrome client's onProgressChanged. When the second Back finishes the activity in the middle of a load, nothing stops the WebView or dismisses progressDialog. The dialog then outlives its window.

I'll add an onDestroy that calls wvHelpNews.stopLoading() and progressDialog.dismiss(). Dismiss does nothing harmful if the dialog is already hidden, so I don't guard it. Doing this in onPause would be wrong, because pausing alone shouldn't kill the load. The test should drive onProgressChanged to 50 and assert the latest dialog is showing. It should then press Back, run the controller through pause, stop and destroy, and assert the dialog is no longer showing.